Each subject card in the review list passes its "recent mistakes" state into the card's content as well as using it for the background. The content should instead show whether the subject has no mistakes that are partly reviewed but not yet mastered. The card colour should stay tied to recency.

Right now `hasRecent` is true when any mistake has `createdAt >= sinceTime`. It drives the card's container colour, white when true and the tinted 0xFFFFF6F0 when false. It is also passed as the last argument to `ReviewSubjectItem`. So whatever that argument controls inside the item follows recency, which is the wrong signal. I still need to check the parameter's declared name and how `ReviewSubjectItem` uses it. The value it probably wants is "no mistake is in progress": none of the mistakes has a `reviewStatus` other than "mastered" together with `reviewCount > 0`.

I'll compute that inline with `mistakes.none { ... }` and leave `hasRecent` and the colour logic unchanged. A few edge cases follow from the rule. An empty list gives true. Never-reviewed mistakes (`reviewCount` 0) don't block it, and neither do mastered ones. The status match is an exact string compare against "mastered". Tests should cover each of these cases. They should also check that the background still depends only on recency.